The request classes in the api layer serialize through a stream type called `TlStream`. It is imported from several different packages, and `NativeByteBuffer` comes from a separate buffers package. That split makes the methods inconsistent with the shared serialization base type. Every request, starting with `DeleteRevokedExportedChatInvites`, should write through the single tgnet serialization abstraction so the requests all agree on one stream type.

In `DeleteRevokedExportedChatInvites`, `writeBody` and `write` take a `TlStream`. `writeBody` writes the peer and then the adminId, and `write` hands off to `Serializer.writeObject`. Across the request classes, `TlStream` is imported from `com.mimezo.stream`, `com.mimezo.output`, `com.mimezo.io` and `com.mimezo.wg`. So there is no single contract, and a caller holding the tgnet stream cannot pass it cleanly. The fix I want is to move to `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. Adding adapters for each `TlStream` variant would only keep the fragmentation alive.

This is a signature change and nothing else. The write order (peer, then adminId) and the getSize logic stay exactly as they are. Because `TlMethod` is probably declared against the stream type, every implementor has to switch at once, as does `Peer3.write`. It is still worth checking that `Serializer.writeObject` and `serialize` accept `AbstractSerializedData`. A test should serialize this request and confirm the bytes match what it produced before, including peer followed by adminId.